The librarian due-books response model starts every object with made-up sample values: a user "Alex Sample", the book "The Wild", due date "24-08-2017", counts 5 and 7. Any field the server leaves out shows fake data in the librarian screens. Fields should start empty so only real response data appears.

Right now LibrarianDueBooksResponse hardcodes sample values in most of its field initializers: c_user_id "1001", c_user_name and c_author "Alex Sample", name "The Wild", the due and issued dates, the two ratings, c_department "ComputerScience", id "5", and ints such as c_due_day=2, c_available=5, c_total=7 and c_item_access_type=1. These look like placeholders from building the UI. If the JSON mapper probably only assigns the keys it finds, any missing key keeps the fake value, and a fresh instance is never really blank.

I am taking out those initializers so Strings start as null and ints as 0. I am keeping c_publisher and c_return_date as empty strings, since that is a neutral default and not fake data. Anything that reads these getters and now gets null, such as code that sets a TextView or parses a rating, still needs a look for null handling. A test should deserialize a response with some keys missing and check those fields are null or 0 and not the old sample values.